In the quiz screen, the answer a player picks for a question loses its highlight when the question row is recycled or rebound, for example after scrolling away and back. The option then looks unanswered even though it was chosen. The chosen answer should stay highlighted, and a tap the question does not accept should not leave a stale highlight. This matters so players can trust what they see.

Right now onBindViewHolder in the answer adapter always resets each row to the white background and black text. The highlight seems to be painted only on tap, so the model never drives it. StartQuizQestionsAdapter builds a new StartQuizAnswerAdapter on every bind, which makes the loss certain: any rebind of the question row wipes the highlight. The options already carry an isItemSelected flag, so bind can paint from it. A selected row gets background_shape_quiz_rounded_corner with white text, and every other row is reset to white with black text. Reading the flag is better than trying to keep the nested adapter alive across binds, because it keeps the view a plain function of the data.

In the click handler, after smokerAnswerCallbackListner.SmokerAnswer(quePos, position), I call notifyDataSetChanged(). That repaints every option from the flags, so the previous pick clears, and a tap the question rejects, probably one on an already-answered question, does not stay highlighted. Whether this works depends on the callback updating isItemSelected on the same objects this adapter holds. The list is a shallow copy, so the elements are shared, but the callback still needs a check. I also update the comment in the questions adapter. A test should check that a selected option stays highlighted after the question row rebinds, that only one option is highlighted, and that a rejected tap leaves the rows unchanged.